The time zone lookup reads three offsets from the client and compares them against every candidate zone, but the code calls the second and third values "DST" and "raw" offsets. They are really the offsets at a January instant and a June instant. For southern-hemisphere zones the January value is the daylight one, and neither value is reliably the raw offset. The names mislead anyone reading or changing this code. The names should say what is actually sampled, and matching must behave exactly as it does now.

Today the code splits the client's offset string on underscores and turns each field from minutes into milliseconds. It builds two sample instants by setting the calendar's month to 0 and then to 5. It then checks the stored zone, or searches all available IDs, for a zone whose offset matches at the current time and at those two instants. The variables for those instants and their expected offsets are named dstTime and rawTime, and dstGmtOffset and rawGmtOffset. Nothing in the logic treats them as daylight or standard time. They are just the January and June samples. In zones south of the equator, or with no daylight saving at all, the labels are wrong or meaningless. That invites a future edit that "fixes" the comparison by using getRawOffset or inDaylightTime, which would break matching.

I'll rename them to januaryTime and juneTime, and januaryGmtOffset and juneGmtOffset. I'm choosing names tied to the month over a pair like "winter/summer" because season depends on hemisphere. The month is the one fact that holds everywhere. The comparisons, the field order of the split string, and the lookup behaviour all stay the same, so this is purely a readability change within the file. The nearby comments already speak of "two fixed sample instants," so they need no edit.

The client code that builds the offset string probably sends the January offset before the June offset. That still needs a look to confirm the new names match the field order. A test should pin down that a string of current, January and June offsets in minutes resolves to a zone whose getOffset agrees at all three instants. It should also check that a stored zone which already matches is kept without a new search.